The quick-settings click handler compares the key screen's center-button state against the shared settings enum CaptureState. Center-button states are being consolidated so that the key-screen layer manager interface owns its own state type, the same way preview animation types are moving next to the preview animation layer manager. The handler should use the state type that comes with the key-screen interface, so that it keeps compiling and agrees with the other callers. Its behaviour must not change: clicks stay refused while a video-mode center button is capturing.

In ClickHandler's onClick path, a click is dropped early when any of several conditions holds. One of them is that the capture mode is a video mode and getKeyScreenLayerManager().getCenterButtonState() equals CaptureState.CAPTURING. That comparison imports app.camera.settings.CaptureState only for this purpose. The return type of getCenterButtonState is moving to a type nested in the KeyScreenLayerManager interface. PortraitVideoPresenter gets the same treatment for its IDLE check, so an enum comparison against the old type would no longer type-check.

The simplest fix is to compare against KeyScreenLayerManager.CenterButtonState.CAPTURING and import the interface from com.sec.android.app.camera.interfaces. The CaptureState import then has no other use in this file, so I drop it. I considered keeping CaptureState and mapping between the two types. That would leave two sources of truth for one state, and it is the opposite of what the sibling files are doing. The rest of the guard stays exactly as it is: isCapturing, the session isBusy check, isShootingModeActive, isCenterButtonStarting, isPreviewAnimating, the shortcut isExpanded check and isVisibleAt(128). Only the enum that the center-button state is compared against changes.

I still need to check that the nested enum has a CAPTURING constant that means the same thing the old one did. I also need to find any other remaining users of CaptureState for the center button. A test should pin down the behaviour. With a video mode active and the center button reported as capturing, onClick should return before closeCurrentMenu. In a non-video mode, or with the button in any other state, that condition alone should not block the click.